The registration form field model uses inconsistent names. The file field class has a placeholder-like name with a numeric suffix. The checkbox field fragment is already typed on a boolean field model, but the step screen still dispatches on a separate checkbox type. Text fields take their parameter, mask and required flag under names that differ from the other field types. Holding a selected file is also named differently from holding other field values. I want one consistent vocabulary across all registration field types. The step screen and every field fragment should work against the same models. Developers should not have to remember per-type spellings, and new fields should be harder to wire up wrongly.

Right now `RegistrationStepFragment` walks the blocks of a step and picks a fragment per block type. Image, checkbox and file blocks are keyed in `addFieldFragment` by `block.param.paramName`. Checkbox blocks are matched as `CheckboxField`, yet `CheckboxFieldFragment` already extends `RegistrationFieldFragment<BooleanField>`, so the step screen and the fragment disagree on the model. The file field is `FileField2` and stores its selection in `file`. Its subclasses pass `allowedMimeTypes`. Text fields such as `NameField`, `BicField` and `IdCardNumberField` pass `param`, and `NameField` and `IdCardNumberField` also pass `required`, with `IdCardNumberField` passing `requisiteMask`. None of this is a behavioural bug. It is a naming mess that makes every new field a guessing game.

I'm settling on one set of names throughout: `registrationParam` for the parameter, `isRequired` for the required flag, `mask` for the text mask, `value` for the held value (so a picked file lives in `value`), and `supportedMimeTypes` for the file type filter. The file model becomes `RegistrationFileField`, and the checkbox branch matches `BooleanField`, which is the type its fragment already expects. I could instead rename only the step fragment's references and leave the models alone. But that would keep `FileField2` and the mixed parameter names alive in every field subclass, which is exactly what makes the code hard to read. The rename is mechanical, so doing it everywhere at once is cheaper than living with two vocabularies.

Several places have to move together. `CheckboxFieldFragment`, `RegistrationImageFieldFragment` and `RegistrationFileFieldFragment` tag their views with the parameter name. The file fragment's picker callback writes the stored file and its icon restore reads it. The PDF-only file fields are `CifFileField`, `CriminalRecordFileField` and `ResidentialAddressPdfField`. The text fields also change. While there, I'll set titles with `setText(field.title)`, which accepts a string resource id as well as text; the field subclasses pass titles as `Int` resources. The order of the `when` branches stays as it is. The image branch still comes before the file branch, which probably matters if image fields share a base with file fields. The tag values themselves don't change, because only the property name moves and `paramName` is untouched. Other users of the old names elsewhere in the project still need a look.

A test should pin down a few things. Each block type still resolves to the same fragment class, with boolean fields going to `CheckboxFieldFragment`. Each fragment's view is still tagged with the unchanged parameter name. A previously picked file in `value` still shows the filled icon after the view is recreated. The PDF fields still restrict to `application/pdf` and stay required.